The response models for GPSB activity, and other data models in this package family, mark their JSON field names with an unclear annotation, `b_2` from `i5`. They should use Gson's standard serialized-name annotation, so that the mappings are readable and parsing keeps working the same way.

Today `PsGpsbActivityResponse` and its nested `Data` and `Payload` classes tag each property with `@b_2("...")`, imported from `i5`. What that annotation does is unclear from its name, and I would rather the key mapping depend on a known annotation than on an opaque one. The JSON keys are "data", "occurredAt", "payload", "code", "activityType", "serialNumber" and "moduleId", and they must stay exactly as they are. Only the annotation changes, to `com.google.gson.annotations.SerializedName`. `@Keep` and `@Parcelize` stay in place so the classes survive shrinking and keep their Parcelable form.

The same swap is needed in the other models that use `b_2`: the door activity, product, schedule, mode-change response, summary, LTE and device-preference classes. This keeps the codebase consistent, and it probably lets the `i5` import go away entirely. A test should check that a sample activity JSON deserializes into the nested fields with their expected values.